Order popups read the order's buy/sell side through an accessor called `getSide2()`. The trailing "2" is unclear: it hints that another side accessor exists or once did, and a reader cannot tell which one to trust. The quick-order popup, the horizontal order popup, the order-status popups and the futures variants all depend on it. I want every one of these screens to use one plainly named side accessor. Behaviour must not change: button labels and colours, maximum-quantity clamping and the cash warnings should all work exactly as they do now.

In the quick-order popup, `m_Order.getSide2()` is read in several places. It drives the switch in `setCloseOrder` and the switch in the view setup that sets `m_btnConfirm`'s text and colours. It is the side argument to `symbol.clampLimit` when an `Account.MaxOrderQtyEvent` arrives. It also selects which "available cash less than…" string is shown, in both the trader-mode SC branch and the normal branch, for close orders and for open orders. Apart from the `clampLimit` argument, every use compares it against `OrderInfo.OrderSide.BUY` or switches over the enum, so it must return an `OrderInfo.OrderSide`.

The problem is only the name. The cleanest fix is to make `getSide()` the single accessor on the order and point every caller at it. An alias that forwards `getSide2()` to `getSide()` would keep the ambiguous name alive. Before switching callers, I need to check that `getSide()` exists on `OrderInfo` and returns `OrderInfo.OrderSide`, not a raw code or string. If it returns the wrong type, the `case BUY:` switches would fail to compile, and the `==` comparisons with `OrderInfo.OrderSide.BUY` would stop matching. Once every caller is moved, `getSide2()` can probably be dropped.

This is not a one-file change. The same accessor is used in `Popup_Horizontal_Order` for the action button and the max-quantity clamp. `Popup_Order_Status` uses it for `customIsValidQuantity`, `roundPriceText`, the action label and the add-back of the order's own quantity. The futures subclasses, `Popup_Order_Status_Kind_Future` and `Popup_Order_Kind_Future`, use it in their hedge-rate and cash-ratio checks. All of these move together, and I should search the project for any remaining `getSide2` callers. `getOrderType2()` in this file has the same naming oddity, but I leave it for a separate pass so this change stays a pure side rename.

Since behaviour must be identical, the tests should pin down outcomes for each side. A BUY order should show the quick-buy confirm text and the buy colour under both colour schemes. `clampLimit` should receive the same side as before for BUY and SELL. The cash-warning text should be right in each of the four branches: trader-mode SC versus normal, close versus open. On the status popup, the own-quantity add-back should still apply for SELL, and for BUY only in the SC market.